Each mini-game's game-over handler picks its saved high-score slot with a bare number. Parachutes uses 3, Hammers 0 and Whack 2. Nothing ties these numbers to the slot order the rest of the game uses, so a reordering or a typo would quietly write one game's score into another game's record. Each game should name its slot in a way tied to the shared mini-game identifiers. The same cleanup also removes some redundant locals and statements, with no change in behaviour.

In ParachutesMiniGame, onGameOver reads the array from GameDataHelper.readMiniGameData() and sets a local index to 3. It writes back only when the stored highScore is strictly below score, so an equal score causes no write. Hammers and Whack do the same with 0 and 2. The numbers are only correct because they happen to match an order kept somewhere else, and nothing in these classes shows that order. I will replace each literal with an identifier on MiniGameSelectScene, here MINIGAME_PARACHUTES, so the slot is named where the games are listed. I could keep a local and comment it as Hammers does, but a comment doesn't stop drift the way a shared identifier does. I still need to confirm that the constant exists on MiniGameSelectScene with value 3 (and 0 and 2 for the others), and that it matches the layout GameDataHelper reads and writes. If it doesn't, saved scores would move to a different slot.

While I'm in the file, I'll drop the tw and th aliases in the tile setup and use TILE_WIDTH and TILE_HEIGHT directly. The quad positions and sizes stay the same, and twby2 and thby2 stay as they are. The strict less-than comparison also stays.

A useful test finishes each game with a score above the stored value and checks that only that game's slot changes. It should also check that an equal score leaves the stored data untouched.